The match-official DAO exposes its queries under single-letter method names (c, a, b). Nobody reading callers or the interface can tell that one inserts an official, one deletes a match's officials and one looks up an official by match. Give these methods descriptive names so the DAO's intent is readable, consistent with the innings DAO.

Right now CricketMatchOfficialDaoImpl implements c as an insert that replaces on conflict, a as a delete of every official row for a matchId, and b as a query on CricketMatchOfficialTable that returns the first row for the match or null. The interface only makes sense through its default wrappers: insert, insertPlayer and deleteByMatch. I'll rename the methods to insertOfficial, deletematchbymatchid and findByMatch. The delete name follows the existing __preparedStmtOfDeletematchbymatchid field and the matching innings DAO method, which is why it keeps that odd casing. I'm renaming rather than adding new aliases on top, because a second set of names would only spread the confusion.

Behaviour does not change. The transaction handling, the SQL and the replace-on-conflict semantics all stay as they are. The interface declarations and the default methods have to be renamed in the same step, or the implementation will no longer satisfy @Override. Any other direct callers of c, a or b still need a look. A test should check three things: saving the same official twice leaves one row, deleting a match with no officials does not throw, and findByMatch returns null when the match has no official.